The screen tests for locked location groups only cover a user who already granted the location permission. There is no check that a locked group asks for the permission, through an "Allow location" control, before it offers the "I am here now" unlock, or that granting the permission then lets the user unlock. The tests also find buttons by text anywhere on screen, so a matching label on the home tabs underneath could be clicked by mistake. I want the permission-then-unlock path covered, and button lookups limited to the visible top screen.

Right now these tests find a button with `s.text("...")` and then click it. That covers "Leave group", "Report group" and "I am here now". As far as I can tell, `s.text` searches by label with no restriction to a particular screen. The home tabs stay in the hierarchy under the pushed fragment. If any view there carries the same label, even a hidden one, the lookup could return the wrong view. The click would then go nowhere useful and the test would fail in a confusing way.

My fix is a small private helper in the test class. It takes the view of `s.top()`, collects TextViews through `Screens.views`, and keeps only those that are shown and whose text matches the string exactly via `contentEquals`. It returns the first match, or null. Returning null keeps it usable inside `s.await(() -> ... != null)`, which is how the unlock flow waits for its button. I could add a scoped variant to the shared `Screens` helper, but the problem only shows up in this test class, so a local helper is enough for now. Filtering on `isShown` matters as much as the scoping. The locked screen will probably hold both the permission prompt and the unlock button in its layout and toggle their visibility, so the test must not grab one that is hidden.

All the existing call sites switch to the helper: leaving a group, reporting a group, opening a locked group, and the second unlock attempt in the stale-fix test. None of them should change behaviour. The helper only narrows where each lookup searches.

The new test seeds a locked group at 45.00, -93.00 with radius 5 through `seedLockedGroup`. It clears any "permanently denied" state for fine location so the app will ask rather than send the user to settings. It then opens `add_qr_feed_fragment` with a WPoi `WFeed`, waits for "Allow location" and clicks it. Through the activity's shadow, with `getLastRequestedPermission`, it checks that the first requested permission is `ACCESS_FINE_LOCATION`. Robolectric does not deliver a result by itself, so the test calls `onRequestPermissionsResult` on the activity directly. It passes the captured request code and permissions and `PERMISSION_GRANTED`, then idles. That needs imports for `PackageManager` and `ShadowActivity`.

Before granting, the test places the device at 45.01, -93.01 with `deviceAt`, so that once permission arrives the fix lies within the unlock radius. The test then clicks "I am here now" on the top screen and waits for `unlocked(gid)`. This assumes the screen swaps the permission prompt for the unlock button after the grant. Clicking the top-screen button checks that swap, because it would get null and fail if the prompt were still showing.

I am leaving some things for later. A denial path, including the permanently-denied case that should lead to settings, is worth its own test. I'd also want to confirm that `setPermissionPermanentlyDenied(..., false)` fully resets what earlier tests may have left behind. This test pins down three things: clicking "Allow location" requests a permission, the requested permission is fine location, and a grant followed by an in-range fix unlocks the group.